Broadcasting a signed EVM transaction from the send flow picks its chain from the wallet recorded on the receipt rather than the token chosen in the send form. The transaction should go out on the chain of the form's currently selected token, because that is the token the user is sending.

Today `SendState.sendTransaction` gets the EVM gateway from the app component and calls `gateway.sendTransaction` with `receipt.rawTx` and a chain ID taken from `receipt.getWallet()`, cast to `EvmErc20Token`. The receipt's wallet is probably not reliably the form's token. It may be unset, stale, or a different object, so the chain ID can be wrong and the cast can fail. The send state already knows its selected token through `currentWallet()`, and that is the natural source. I switch the chain lookup to `(currentWallet() as EvmErc20Token).chainId` and update the KDoc to say the chain is the form's token (its wallet).

The raw transaction still comes from the receipt, so only the chain source moves. The cast to `EvmErc20Token` stays, so a non-EVM current wallet still throws. The extension's signature is unchanged, so its callers probably need nothing new. A test should build a state whose current wallet has one chain ID and a receipt whose wallet has another or none, then assert that the gateway gets the form token's chain ID and the receipt's raw transaction, and that the node's returned hash is passed back.